The lobby's optional agent button, along with p3 and its tick, is controlled by GameConfig fields named player2Score and player2Name. Those names don't say what the fields are for, so the lobby code is hard to follow. The feature-flag reads should use names that say what the flag means: allow agent, plus its message.

Right now TabbedLobbyScreen shows optionalButton, p3 and its tick only when GameConfig.player2Score equals "1". In that branch it builds configLabel from GameConfig.player2Name. The values are really an "allow agent" switch and the message that goes with it, but the player-style names hide that. The same confusion runs through GameConfig, which has fields like slot16Score and player5Score that are really feature toggles. I'm switching the reads here to GameConfig.allowAgent and GameConfig.allowAgentMessage. I'm not adding a wrapper or a mapping layer, because a straight rename keeps the semantics identical and easy to check.

The rename has to reach every reader at once, or the build breaks. ConfirmOrJoinClickListener checks the same pair, and GameConfig needs the renamed fields along with whatever code fills them. That filling code still needs a look. Behaviour must not change. Only "1" shows the button, and an empty message versus a non-empty one still picks between logout-then-panel and the toast. A test should pin both of those down.